In the job that requests service-number updates, the request body is held in a variable named `jSONObject`, which says nothing about its purpose. Give it a name that describes the request parameters, so the paging request is easier to read and maintain, with no change in behaviour.

Right now the job reads `page` (default 1) and `updateTime` from the extras. It fills a JSONObject with `lastTime`, `page` and `pageCount` of 50, then passes it to `NmsHttpHelper.request` along with a `ServiceNumberUpdateCallback` built from the current page and update time. The local is called `jSONObject`, which only repeats its type. I'll rename it `requestParams`, since that says what it carries. This matches other cleanups happening alongside it, such as `i2` becoming `i`, `z` becoming `enabled`, and `intent1` becoming `deliverIntent`.

It's a pure rename of one local. The three keys, the page size, the endpoint, the callback arguments and the JSONException handling all stay the same. Every use sits inside this one method, so nothing outside it needs to change. No new test is needed. Existing behaviour checks of the request body and the paging callback should pass as they are.